The featured screen does not build against the project's current helper and library APIs. Several imports do not resolve, and calls use helper names the code base no longer offers. On top of that, the "must see" list pages backwards. The first load and a pull-to-refresh add books on top of what is already shown, so a refresh piles up duplicates. "Load more" swaps out the visible page instead of adding the next batch below it. I want the fragment to compile again, a refresh to show a fresh first page, and load more to grow the list.

Today the fragment imports `Glide` and `Call` from a package called `unnamed`. It is unclear what that is, and it does not resolve. The fragment also implements `OnRefreshListener` and `OnLoadMoreListener` without importing them or `RefreshLayout`. The sibling channel fragments are being moved onto `com.bumptech.glide`, `okhttp3` and `com.scwang.smart.refresh.layout` as well, so I point this file at the same places. Beyond imports, the body calls helpers by names that no longer line up with the rest of the project. Those are `NetworkUtils.isOffline`, `spHelper.getParam`, `GsonManager`, bare `getAdPlatform`/`getAdCodeId`/`getBaiduAdPlaceId`, the `appendSpans` extension, `DensityUtils.dpToPx`, and a `BaseItemAdapter` with `ItemViewHolder`. The other fragments already use `GsonHolder.instance.gson` and `DensityUtils.dp2px`, so I follow that vocabulary throughout. That means `NetworkUtils.isNetworkUnavailable`, `loader.get`, the `AdHelper` calls that take a context, `SpanUtils.appendSpans` with the builder as first argument, and `AdListAdapter` with `BaseViewHolder`. Each of these names still needs a quick check against its definition, especially the argument order of `AdHelper` and `SpanUtils`.

The behavioural bug sits in `MustSeeAdapter.updateBooks`. With `loadingMore` true it calls `replaceItems`, and with it false it calls `addItems`. The comments around the two call sites describe exactly that, and it is backwards. The response handler for type "3" runs on first load and on refresh with `loadingMore` false. So it appends the fresh first page to whatever the adapter holds, and a refresh duplicates the list. `onLoadMore` passes `loadingMore` true, so each page of up to the next 14 books replaces what the user was reading rather than extending it.

I could instead flip the flag at the two call sites. That would leave a parameter whose meaning is inverted, and anyone reading `updateBooks(bookList, loadingMore)` would be misled. Fixing the adapter keeps the flag honest: `loadingMore` true means append. The two branches become `appendItems` and `setItems` on the new base adapter. I also rewrite both comments so they say "replaces" on first load/refresh and "appends" on load more. The existing comments are the main thing a later reader will trust.

The ad hooks move too. `addExpressAds` and `addBaiduAds` become `setTTAds` and `setBaiduAds`. The names suggest the adapter now holds one set of ads per load rather than accumulating them across refreshes, which fits the list being reset on refresh. That is an inference I want to confirm in `AdListAdapter`. `renderAd` still renders only `ads[0]`, and the random pick among the four `FEMALE_list` code ids stays the same.

For edge cases, the type "3" handler already notes that `loadingMore` is reset before the refresh path reaches `updateBooks`. That ordering matters now, because a stale true would append the first page again. `books` refers to the response list itself, and `onLoadMore` slices from it. A load more after the last slice should append nothing rather than clear the list. That also depends on `appendItems` tolerating an empty list.

A test should pin down three things. After the first successful type "3" response, the adapter holds exactly the first page. After `onLoadMore`, its count grows by the next slice and the earlier books are still at the front. After `onRefresh` and a new response, the count drops back to a single first page with no duplicates. Compilation of this file, and of the channel fragments moved onto the same imports, is the other check.